The test that checks an error during playback skips to the next track builds the track's content URI by hand, by appending the id as a string. It should build it the standard Android way, so the scheduled error stays attached to exactly the data source the service plays.

The test `unErroreDuranteLaRiproduzioneSaltaAlProssimo` schedules an error on the first queued track through `ShadowMediaPlayer.getMediaInfo`, keyed by a `DataSource` made from a URI. That URI comes from `EXTERNAL_CONTENT_URI.buildUpon().appendPath("" + id)`, which relies on empty-string concatenation to turn the numeric id into a path segment. It works, but it is an ad-hoc way to build a content URI. The lookup only hits if the `DataSource` equals what `MusicService` hands the player, so the test should build the URI the conventional way. The service probably does the same, but I still need to check how it builds its URIs.

`ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, id)` is the Android helper for exactly this: it appends the id as a path segment and takes the id directly as a `long`, converting it to a string internally. This only needs the `android.content.ContentUris` import, and nothing else in the test changes. The test itself pins down the behaviour: with the error scheduled at offset 2000 and playback advanced 2000, the service should move to the next track. If the URIs did not match, the error would never fire and the test would fail.